The loading view QuickArtLoadingView has two resource-handling problems. Each of its three constructors reads its styled attributes and never releases the attribute array afterwards, which wastes resources every time the view is inflated or created. Calling start() again while a previous run is still going leaves the old progress animator running and still delivering updates alongside the new one, so progress can jump or flicker and the old animator is never stopped. Both should be fixed so repeated use behaves cleanly.

Today every constructor passes the result of context?.obtainStyledAttributes(...) straight into applyAttributes and then drops it. A TypedArray is meant to be recycled once its values are read, and nothing here does that. I don't want to push the recycle into applyAttributes, because it is a public fun and its callers may expect to keep the array. So in each constructor I hold the array in a local value, call applyAttributes with it, and then call typedArray?.recycle(). The safe call covers a null context, which the nullable Context? parameter allows. I still need to check that applyAttributes does not keep a reference to the array past the call.

In start(), a new ValueAnimator.ofInt(0, maxValue) is assigned to animator each time. Whatever animator was there before is overwritten but never cancelled, so it keeps firing its update listeners, and probably keeps driving the same progress UI as the new one. Before creating the new animator I'll call removeAllUpdateListeners() on the old one and then cancel() it. I remove the listeners first so the cancel cannot cause a last stray update. Doing this inside start() means callers don't have to stop the view themselves before restarting. On the first call animator is null, and the safe calls turn this into a no-op.

A test should call start() twice in a row and check that only the newest animator updates progress and that the first one is no longer running. For the constructor change, it's enough to check that inflating the view with attributes still applies them the same way.